If a user applies a filter to the programme and then leaves the programme screen before the filtered programme has finished reloading, the app crashes as soon as the reload answers. Leaving mid-reload is an ordinary thing to do on a slow connection. The app should keep running, the reloaded programme should still be stored, and the programme should show the reloaded data when the user comes back to it.

In ProgramScreen.onActivityResult, a result code of 200 with data starts a reload. When it completes, it clears selectedWeekDay and calls filterAndSetupList to set up the first day of the new programme. That callback does not check whether the fragment still has a view. If the user has pressed back to the home screen in the meantime, the view is gone, and setting up the list probably touches views that no longer exist, which crashes the app. The smallest fix is to call filterAndSetupList only when view is non-null, while still storing the data and clearing the selected day. Cancelling the request when the screen is left would also stop the crash, but it would throw away a reload the user asked for. Keeping the data is better, because returning to the screen probably rebuilds the list from the stored programme anyway, though I still need to check that path. I'll also extend the comment to explain the guard.

The test has to recreate the timing reliably. I open the programme and tap filter_btn, then take the started filter intent. I point Router.baseUrl at a local ServerSocket that accepts nothing yet, deliver result 200, press back, and wait until the destination is homeScreen. Only then does the socket accept and answer with a programme that has one week day. The test passes if the app survives and CoreDataStorage.animationProgram ends up with exactly one weekDay.